ComponentViewModel doesn't work as a real AndroidX ViewModel. It extends an unclear base type, `t0_2`, and its cleanup hook is called `f()`. That hook reaches the closer through private helpers. As a result, the per-activity retained component doesn't reliably release what it holds when its ViewModel is cleared.

I want it to use the standard ViewModel clearing path. Clearing should tell Hilt's retained lifecycle that it has been cleared, so retained-scope listeners run at the right time.

Right now ComponentViewModel extends `t0_2` and overrides `f()`. That override looks up a `ComponentEntryPoint` through `CursorUtil.y`, casts the result to ApplicationComponent, and takes `provider.get()` as an `sb.ComponentCloser`, on which it calls `close()`. The names give no clue that this is the ViewModel clear hook. It also relies on a cursor utility to find an entry point, which is odd. ApplicationComponent now acts as Hilt's ActivityRetainedComponent: AppComponent builds it from `retainedComponentBuilder()`, and it exposes `getActivityRetainedLifecycle()` by casting `provider.get()` to ActivityRetainedLifecycle. So the object behind `provider` is the retained lifecycle, and clearing should dispatch to it.

I'll extend `androidx.lifecycle.ViewModel`, override `onCleared()`, and get the component with `EntryPoints.get(provider, ActivityRetainedComponent.class)`. I'll keep the ApplicationComponent cast and call `dispatchOnCleared()` on the `RetainedLifecycleImpl` taken from `provider.get()`. I'm choosing this over keeping the old closer type because Hilt's own managers use this lifecycle and already read it through ApplicationComponent. Both casts still throw ClassCastException on a mismatch, and the comment should keep saying so. The class docs need to name `onCleared()`.

A test should check that clearing the ViewModel runs listeners registered on the retained lifecycle exactly once.